In the pushes screen, the marketing-consent dialog setup stores the fragment's layout inflater in a throwaway local variable, `inflater1`, before inflating `dialog_marketing_agree`. The unclear name adds clutter. Simplify this so the dialog code reads cleanly, with no change in behaviour.

In `PushesFragment`, the marketing dialog block assigns `layoutInflater` to a local called `inflater1`. It uses it exactly once, to inflate `R.layout.dialog_marketing_agree` with a null root, and then looks up `agree_ok_btn` and `dialog_content` on the resulting view. The alias adds nothing. The fragment's `layoutInflater` property can be called directly. The numbered name also suggests there may be other inflater copies elsewhere, which makes the code harder to follow.

I'll inflate straight from `layoutInflater` and drop the local. I'm not switching to `LayoutInflater.from(requireContext())` or inflating through the dialog's context, because that could change theming. Using the same property keeps behaviour identical, including the null parent. Nothing else depends on `inflater1` here, though I should grep the rest of the fragment for similar leftover aliases. No new test is needed. A manual check that the marketing dialog still opens with its button and content text is enough.